The four page-navigation controls in the pagination bar (first, previous, next, last) are being changed from image buttons to regular buttons in the layout. The shared pagination fragment still looks them up as image buttons, both when it wires their clicks and when it shows or hides them for the current page. With the new widgets, any forum screen with pagination would crash as soon as its view is created. The fragment should work with the buttons as they are now declared, and navigation and per-page visibility should behave exactly as before.

Today PaginationFragment calls findViewById<ImageButton> for toFirstPageButton, toPreviousPageButton, toNextPageButton and toLastPageButton in two places. In onViewCreated it attaches click listeners that call presenter.loadFirstPage, loadPreviousPage, loadNextPage and loadLastPage. In the model-handling code it makes buttons invisible or shown based on currentPage and totalPages. The generic findViewById casts the result to the requested type. Button comes from TextView and ImageButton comes from ImageView, so once the layout declares these ids as Button, every one of those casts throws. The first failure would happen in onViewCreated, before any page is drawn.

The simplest fix is to ask for Button wherever ImageButton is requested. Button is already imported in this file, and the ImageButton import then becomes unused and should be dropped. I considered asking for plain View instead. The code only calls setOnClickListener, show() and invisible() on these buttons, so View would work and would survive the next widget swap. But naming the real widget type keeps the code honest about what the layout contains, and it matches how the rest of the file refers to buttons. I am also not restructuring the repeated lookups into cached fields. That would be a separate cleanup and would widen the change for no functional gain.

The visibility rules must not move. On page 1 the first and previous buttons are made invisible and next and last are shown. When currentPage equals totalPages, the forward pair becomes invisible and the back pair is shown. Otherwise all four are shown. The buttons are made invisible rather than gone so the page label keeps its place. That matters even more if the new buttons have a different intrinsic size than the image buttons had, so I want to check the label still sits where it should. The bar is also shown again after an earlier single-page model may have hidden it, and that path must keep working.

Beyond this file, the layout XML needs the four ids declared as Button, presumably with the icon or text and style that replace the old image source. I still need to search the project for any other place that looks these ids up as ImageButton, such as subclasses of PaginationFragment, other fragments sharing the pagination layout, or instrumented tests. A single missed cast would crash at runtime and would not fail the build.

A test should create a paginated fragment and confirm its view comes up without a class-cast failure. It should then click each of the four buttons and verify the matching presenter method is called. Finally it should feed models for the first page, a middle page and the last page. For each, it should check which buttons are VISIBLE and which are INVISIBLE, and confirm none of them is GONE.